Gliding points can only be placed on lines and other carriers from the line array. A user who wants a point that slides along a locus curve, a constructed Ortslinie, cannot create one. The point type 129 should put a glider on a locus, snapped to the curve's stored place nearest the mouse in the current view. Creating or adjusting such a point must not fail when no line is selected.

Today gleitPunkt always calls linienPunkt(g, X, Y, …), which treats g as an index into Geopro.gerade. Grundriss, Aufriss and Seitenriss likewise build p from the mouse and read Geopro.gerade[g].art. For a locus the index g refers to Geopro.ortslinie, so the line lookup is wrong. I will branch on t==129. In that case I pick among the locus's stored orte the one whose image under rRiss(rissNummer(), …) is closest to the click. I measure that distance with Math.hypot in screen coordinates, not in space, because what the user sees in the active view is the projection. If orte is null or empty, I fall back to ebenenPunkt along the sehstrahl direction so that some point still comes back. The three views call kurvenPunkt too, and they set art to 0 for type 129 so the planar-curve depth step is skipped.

Radius lookups read Geopro.gerade[Gerade.nummer].radius in the fallback branch. When a locus is the carrier, Gerade.nummer can probably be negative, so I guard it and return 0 in that case. This change is needed in all four views. A test should pin down four things: a type-129 point lands exactly on one of the stored orte, the nearest one in the active view is chosen, an empty locus gives no crash, and the radius is 0 when Gerade.nummer is negative.